The DTO serializers are inconsistent. They use the JetBrains `@NotNull` annotation where the rest of the Android code uses AndroidX annotations. Each one also builds and throws the unknown-field exception on its own. Imports are unordered and include some the class may not need. `SpoilDtoSerializer` should match its sibling serializers: AndroidX nullness annotations, a tidy import block, and unknown-field rejection routed through the project's shared path. Decoding behaviour must not change.

`SpoilDtoSerializer` marks its static `descriptor` with `org.jetbrains.annotations.NotNull`. When the element index is anything other than 0, 1 or -1, `deserialize` constructs and throws `UnknownFieldException` directly. The import list is in no particular order and includes `BuiltinSerializersKt`, which this class probably no longer uses. The HdDto and MovieTheater serializers are being moved to `androidx.annotation.NonNull` and to a shared unknown-field helper, so I am doing the same here. That keeps one annotation dependency and one place where unknown indexes are turned into an error.

I call `AesKeyParser.throwUnknownField(size)` rather than keeping the inline `throw`, because that is what the sibling serializers use. The compiler cannot tell that a helper call always throws, so a `return null` follows it to leave the method rather than carry on round the read loop. That line must never actually run. If the helper ever returned normally, an unknown field would silently produce a null result instead of failing, so I still need to confirm it always throws.

A test should check three things:
- An unexpected element index still makes `deserialize` fail and never yields null.
- Indexes 0 and 1 still set bits 1 and 2 of the mask.
- -1 still ends the read loop as it does now.